The message classes call the protobuf-nano runtime through cryptic names such as a_5, a() and WireFormatNano.a, so reading the parsing loops means guessing what each call does. Use descriptive runtime names everywhere, without changing behavior, so the message code is easier to review and maintain.

In EmptyResponse, the constructor sets a_5 to -1. By its use this is the "size not yet computed" marker. mergeFrom loops: it reads a tag with a(), and every non-zero tag falls into the default branch, because this message has no fields. There, WireFormatNano.a skips the unknown field and the loop continues. When that call returns false, the method returns this. Each name says nothing about its job, and the same calls repeat in every message class (GiftEvent, EmptyRequest, UidRequest and others).

I rename the runtime members and update every caller in the same change: cachedSize, readTag, parseUnknownField, plus the writer and size helpers in classes that have fields. Keeping alias methods with the old names would leave two ways to say the same thing, so I avoid that. The base MessageNano and the input and wire-format classes probably need matching renames; that still needs a look. Behavior must not change: the -1 sentinel stays, and the skip-or-return loop stays. A test should parse bytes that contain unknown fields into EmptyResponse and get back an empty message. It should also check that sibling messages still round-trip with the same serialized size.